When the Iodrome breaks blocks around itself during its tick update, the items from those blocks all drop at the creature's own block position instead of where each block actually was. A ring of broken blocks ends up as one pile at the centre, which looks wrong and can leave items inside the creature or in awkward spots. The drops from each broken block should appear at that block's own position. The same fault exists in several other creature tick procedures that break blocks the same way, and they should all behave consistently.

The procedure checks a fixed set of neighbouring positions around the entity's (x, y, z). Which set it checks depends on a branch, and in one branch on whether m_6350_ reports a NORTH/SOUTH or WEST/EAST facing. For each neighbour whose state has material Material.f_76314_ and whose block is not Blocks.f_50752_, it builds a BlockPos _bp. It then calls Block.m_49892_ with the state read at _bp, and after that calls world.m_46961_(_bp, false) to remove the block. The state and the removal both use _bp. The position argument to m_49892_ does not. Every call passes new BlockPos(x, y, z), which is the centre. That argument decides where the drops spawn, so every neighbour's items land on the entity's own cell.

So the cause is a single wrong argument, repeated in every guarded block. The fix is to pass _bp as the position to m_49892_, so it matches the state it was given and the cell that m_46961_ clears. The existing comment says the centre is used instead of _bp. I'll rewrite it to say the drops go to _bp.

The code hints at another option. Judging by its false argument, m_46961_ probably has a drop flag, and I could set it to true and remove the m_49892_ call. I'm keeping the two separate calls. The explicit pair with a null block entity is the pattern every sibling procedure uses, and the comments in those files depend on its order. Switching to a built-in drop path could also change behaviour in ways I haven't checked, such as sounds, particles, or how block entities are handled. I'd need to look at that before relying on it. The smallest correct change is to swap the argument and leave the rest alone.

The order of the two calls still matters. The state has to be read before m_46961_ runs, or m_49892_ would receive the air that replaced the block, so the read stays in front. BlockPos floors double coordinates, so an entity at a negative fractional x gives a centre one column lower than simple truncation would. The neighbours are offsets from that same floored centre, so moving the drop point to _bp doesn't change which cells are affected. The centre cell itself is never checked or broken, and that stays as it is. Blocks matching Blocks.f_50752_ are still skipped.

Other procedures repeat this exact pattern: GreatbaggiOnEntityTickUpdateProcedure, GreatwroggiOnEntityTickUpdateProcedure and UnblockmonsterProcedure each pass the origin instead of their local position. They need the same one-argument fix and matching comment updates, or the creatures will behave differently from each other. I should also search the project for any other m_49892_ call that passes new BlockPos(x, y, z) next to an m_46961_ on a different position.

A test should place one breakable block of the matching material at a known neighbour offset for each facing branch. After a tick, it should assert that the drops appear at that neighbour's coordinates and not at the entity's cell. It should also cover a negative fractional x to confirm the floored positions, check that a Blocks.f_50752_ block in a neighbour slot is left untouched with no drops, and check that the centre cell is never broken.